In the design list screen, the method that sets up the tab pager uses snake_case local names (frag_template, frag_list) that don't match the project's Java camelCase style. Also, frag_list is misleading, since it holds the "My" tab fragment. The names should be consistent and descriptive, with no change in behaviour.

In DesignListActivity, the pager setup builds one Bundle holding the "model" int. It creates a DesignTemplateFragment and a DesignMyFragment, gives each the same arguments, and registers them with adapter.addFrag under the titles "Templates" and "My". Then it sets the adapter on viewPager. The locals holding those fragments are called frag_template and frag_list. They break Java naming convention, and "list" doesn't say that this is the "My" tab. A reader could easily confuse it with the activity's own list.

I'll rename them to camelCase, templateFragment and myFragment, so each name matches its fragment class and tab title. I'm keeping this a pure local rename. I won't fold it into a helper that builds and adds a fragment. That would change structure beyond the naming problem, even though the two blocks look alike. The variables are local to this method, so nothing else needs to change. There is no behaviour to test beyond checking that both tabs still appear in order with the model argument.